Session summaries, including the sleep-position breakdown, get their seconds per range and their whole percentages from the core's Muse data utilities. Those results should be dependable: the seconds should add up to the session's length, the percentages should total 100, and boundary values and NaN samples should be handled the same way every time. The trackers should also run under plain JVM unit tests.

In the sleep-position tracker, `MuseDataUtils.calcSecondsPerRange` is called with bounds from -0.5 to 4.5, giving one bin per `SleepPosition` ordinal. `calcPercentages` then turns those seconds into percentages. The sleep-stage tracker uses the same two calls and also uses `NanInterpolateUtils`, while `TimeseriesUtils` uses only `calcSecondsPerRange`. I plan to add a Java subclass of `MuseDataUtils` that implements both methods and to point every caller at it. I prefer this to changing each call site's arithmetic because all the trackers then share one behaviour.

The subclass spreads the samples evenly over the completed seconds. A value on a bound goes into the range above it, and only the last range keeps its upper bound. NaN and out-of-range values count nowhere. Each result is built from floors, with the largest remainders taking the leftover units so the total matches the rounded sum. When the counts total 0, the percentages should all be 0. A test should pin down these edge cases through a public extractor such as `extractMindUserSession`, so the seconds and percentages it checks come out exactly.